The card composables in this file (the main card, the badge text, the footer box, the stat cells and the wallet-method tiles) build their rounded backgrounds and borders with shape arguments whose names, such as `ge5.a(...)`, `ur2.x` and the type `fe5`, say nothing about what they are. A reader cannot tell the corner radius, or whether a background fill is rectangular, without tracing elsewhere. The same cleanup is under way in the neighbouring composable files. These shapes should read as the standard Compose rounded-corner and rectangle shapes. The cards must look exactly as they do today.

Each card composable here wraps a modifier chain of the form clip, then background, then padding or a border or both. The clip takes `ge5.a(radius)`, with radii of 16 for the main card, 10 for the badge and 12 for the footer and stat cells. The background's shape argument is `ur2.x`. In the wallet-method loop the code already calls `RoundedCornerShapeKt.RoundedCornerShape(12.0F)` but stores the result in a variable of type `fe5`. So `fe5` is the type that `RoundedCornerShape` returns, and `ge5.a(float)` is very probably the rounded-corner factory under another name. In the neighbouring files, `li2` holds the value of `RectangleShapeKt.getRectangleShape()`. `ur2.x`, passed as the background shape right after a clip, is most likely that rectangle shape. I will still check both of these against the project before relying on them.

The issue is readability, not behaviour. A line like `BackgroundKt.background(ClipKt.clip(..., ge5.a(16.0F)), ColorPalette.surface, ur2.x)` hides the intent. What it means is: clip to a 16-unit rounded rectangle, then fill with a plain rectangle, and the clip makes the visible fill rounded. With the names spelled out, the reader no longer has to work that out.

I will replace each `ge5.a(r)` with `RoundedCornerShapeKt.RoundedCornerShape(r)` and each `ur2.x` with `RectangleShapeKt.RectangleShape`. In the tile loop I will type the local as `RoundedCornerShape` instead of `fe5`. I could have added short local aliases or constants for each radius, but the other files use the library call inline, so following them keeps the codebase consistent. I am not adding a shared constants holder, because the radii differ from card to card. Other unclear helpers on the same lines, such as `ex5.c`, `ex5.s`, `nm3.b` and `ez2`, are outside this pass. Renaming them too would widen the change and make it harder to confirm that nothing moved.

Some details need care. In `footer` and in the tile loop, the clip shape and the border shape must stay identical, otherwise the border outline will not match the clipped edge. The footer passes `RoundedCornerShape(12.0F)` to both the clip and the border. The tile loop keeps one `shape` local shared by its clip and border. The background keeps a rectangular shape in every case, because the rounding comes from the clip that runs before it. Changing that to a rounded shape would be a separate visual decision. None of the numeric arguments change: padding, the width bounds on the badge, and the spacing values all stay as they are.

For supporting edits, this file needs imports for `RoundedCornerShape` and `RectangleShapeKt`. `RoundedCornerShapeKt` is already referenced in the tile loop, so it is probably imported already. The neighbouring files are getting the same treatment, where `ColorKt.Color`, `painterResource`, `RotateKt.rotate` and `CircleShape` replace their own unclear names. I should check that any remaining uses of `ge5`, `ur2`, `fe5` or `li2` elsewhere get the same edit or are left consistently for later.

The test should fix the appearance, not the source. Screenshot or semantics tests of the main card, badge, footer, stat cell and both states of the method tile should confirm the expected corner radii of 16, 10 and 12. They should also confirm that background fills are still clipped to those corners, and that the tile border switches between accent and border colour with the selection while sharing the clip's outline. If those images match the current output, the rename has kept the behaviour.